The startup code in main uses fully qualified names for the splash-screen timer and its listener, while the rest of the class relies on imports. This makes the launch code noisy and inconsistent with the surrounding style. The splash timing is also undocumented. I want the launch code to read cleanly, and its comment should say that the intro splash stays over the frame for three seconds. Behaviour should not change.

Today main posts a Runnable to the event thread through SwingUtilities.invokeLater. It builds an AndyMailIntroWindow around a new AndyMailDominion7 frame and then creates a javax.swing.Timer with a 3000 ms delay. The timer's anonymous java.awt.event.ActionListener disposes the intro. Every other Swing and AWT type in this file is imported, so those inline qualified names stand out. The Javadoc also only says the frame is built on the event thread and never mentions the splash timing.

My plan is to import javax.swing.Timer, java.awt.event.ActionListener and java.awt.event.ActionEvent, then use the short names. Before adding the Timer import I need to confirm that nothing else in the file refers to java.util.Timer or declares its own Timer, because that would make the short name ambiguous. The delay, the dispose call and the rest of the timer setup stay as they are. I will extend the comment to say the splash shows for three seconds. This is a readability change, so any test only needs to pin down that the intro is still disposed after about three seconds on the event thread.